Several provider factories in the ObjectFactory module take an event bus dependency, but its field, constructor parameter and static helper parameter are all called "immediateIo". That name suggests an I/O scheduler rather than a de.greenrobot.event.EventBus, which misleads readers. The event bus dependency should be named for what it is across these factories, and their behavior should stay exactly the same.

Today ProvideEntryFactory keeps a Provider<de.greenrobot.event.EventBus> in a field called immediateIoProvider and takes it through a constructor parameter of the same name. In get() it resolves that provider and passes the result to proxyProvideEntry, whose parameter is called immediateIo, and proxyProvideEntry hands it on to provideShareUseCase. The type is clearly an event bus, so the name is simply wrong. It was probably carried over from some other dependency. I'm renaming it to eventBusProvider and eventBus. Only the names change: the types, the argument order, the call to provideShareUseCase and the null-check message stay exactly as they are.

The same mislabel shows up in ProvideDeckFactory, ProvideCounterFactory, ProvideApplicationFactory, ProvideQuestionFactory and ProvideRepositoryFactory, so they all get the same rename. Renaming parameters doesn't change any signature, so callers that build these factories by position are unaffected. The private field has no outside users. There's no behavior to test beyond compilation. A test that calls get() and checks that the use case is built with the supplied bus should still pass unchanged.